Cancelling through the CANCEL_TOKEN branch of DispatchRunnable treats its target as `androidx.concurrent.futures.b_2`. That type does not line up with the futures the camera code actually hands over, which are ListenableFutures. The cast should match the real future type so that cancel requests reach the pending work reliably.

Today the CANCEL_TOKEN case casts `target` to `b_2`, which is imported from `androidx.concurrent.futures`, and then calls `cancel(true)`. Other dispatch sites treat the same kind of object as Guava's `ListenableFuture`. Examples are the completer/cancel pair in `l0_2` and the pending-request removal in `ContactsSearchTask`. Those places are being moved to `com.google.common.util.concurrent.ListenableFuture`, so leaving this file on the androidx type would make the cast wrong or fail at runtime.

The smallest fix is to change the import to alias `ListenableFuture` as `b_2`. That keeps the local name stable, the same approach the other import-based file takes. Because `ListenableFuture` is generic, the cast needs `<*>`. Cancellation with `mayInterruptIfRunning = true` stays as it is. A test should post a CANCEL_TOKEN with a real ListenableFuture as the target, then assert that no ClassCastException occurs and that the future ends up cancelled.